The XML writer produces broken documents in several cases. If a default namespace or a prefix is set while an element is open, later child elements use it but it is never declared, so the output is not namespace-well-formed. Comments, processing instructions and raw elements written while a start tag is still open end up inside that tag. Comment text is entity-escaped, which comments do not support, and a "--" inside it is not fixed. Prefixed xmlns attributes copied from a DOM node should come out as declarations. The goal is output that parses correctly.

Today, when an element is open, `setDefaultNamespace` overwrites `currentElement.defaultNamespace` and `addNamespace` puts the URI-to-prefix pair into `currentElement.namespaces`. Neither call writes anything. Children copy those values when they start, so they write names as unprefixed or with the new prefix, but no `xmlns` or `xmlns:p` declaration exists anywhere. The parent's start tag may already be closed, so the declaration cannot go on the parent.

My fix is to keep these values apart from the open element's own scope. I will give `ElementScope` a `childDefaultNamespace`, which starts as null, and a `childNamespaces` map. The setters will fill those fields. When a child starts, it inherits the child default if one is set, otherwise the parent's default, and it merges `childNamespaces` into its copy of the namespace map. The child then writes `xmlns="..."` whenever its default differs from the parent's own `defaultNamespace`, and it writes one `xmlns:p` for each entry in `childNamespaces`. Because the comparison is against the parent's own default and not its child default, every sibling started after the setter call gets the declaration. A grandchild inherits a matching default and an empty child map, so it repeats nothing. This general comparison also covers the old special case, which wrote `xmlns=""` only when a namespace-less child sat under a non-empty default. So that branch now only resets `temp.defaultNamespace` to "" and leaves the writing to the shared step. I could have tried to reopen or patch the parent's tag, but that is not possible once its tag is closed. `getDefaultNamespace` should also report the pending child default, so callers see what the next child will use.

`WriteComment`, `WritePI` and `WriteRawElement` write straight to `out` without calling `closeStartTag`. Used right after a start element, they put their text inside the open tag. Each one needs to close the tag first. Comments have a second problem: `writeEscaped` turns characters into entities, but a comment shows entities as literal text. XML also forbids "--" inside a comment and a comment body that ends with "-". I will write the text as it is, put a space after any hyphen that another hyphen follows, and put a space before "-->" when the text ends with a hyphen. This changes the comment text slightly, but it keeps the document parseable.

In the DOM copy path, attributes in the xmlns namespace whose prefix is not "xmlns" are still dropped. The remaining case, a prefixed `xmlns:p` declaration, will get its own branch. It writes the declaration and records the URI under that prefix in `currentElement.namespaces`. It skips the attribute if the prefix is already a value in that map, so a prefix is never declared twice on one element. `putIfAbsent` keeps an existing prefix for the same URI.

Other callers probably rely on the old behaviour. The `ElementCol` and `ElementInfo` checks and the try/finally around the stream in `XmlObjectBase` change alongside this. Whatever depends on prefixes staying invisible to siblings still needs a look.

Tests should cover these cases:
- Setting a default namespace inside an open element, then starting two sibling children: both declare it, and their own children do not.
- Calling `addNamespace` mid-element: each later child declares the prefix.
- A namespace-less child under a non-empty default still gets `xmlns=""`.
- A comment right after a start element closes the tag first, and the comment "a--b-" comes out as "a- -b- " followed by "-->".
- A DOM element carrying `xmlns:p` keeps that declaration and does not write it twice.